When buffering starts, the recent stats history sent with the analytics event uses a generic map formatter, not the stream-health format used for Conviva reporting. The event payload should use the health serialization so buffering reports stay consistent with the rest of health reporting.

Right now, when buffering begins, PlayerStatsCollector records bufferingStartTime. It turns statsHistory into a string with MapFormatter.format, passes that string to AnalyticsHub.trackEvent for PLAY_BUFFERING_START, and logs the same string. The history maps arrival times to snapshots. The snapshot type probably leaves unset values null so Gson omits them. So the formatter decides what the analytics side actually receives. I want the event to carry the same representation the Conviva health path produces, so I switch the call to HealthMapSerializer.serialize and replace the media import. I keep the rest of the handler as it is and don't write a new serializer here, because one shared serializer keeps the two payloads from drifting apart.

The comment warns that statsHistory is null before startCollecting and after release2. I need to check that HealthMapSerializer.serialize handles a null map without throwing, and what string it returns in that case. I also need to check that it copes with an empty history. Any other callers of MapFormatter probably need a look, in case they should move too. A test should trigger buffering start three times: before collecting starts, after release2, and with a few recorded snapshots. It should check that the tracked payload matches the health serializer's output and that the log line carries the same string.